Our Android bridge class locates the Cocos engine's helper and JavaScript-bridge classes by looking up their names as strings at runtime. Now that the engine library is a compile-time dependency of this module, those string lookups only add fragility: a renamed or missing class surfaces as a runtime failure, not a build error. The engine classes should be referenced directly, while behaviour stays the same.

Right now runOnGLThread loads com.cocos.lib.CocosHelper with Class.forName, fetches runOnGameThread through getDeclaredMethod, builds an instance with newInstance and invokes the method on it. The static initializer likewise loads com.cocos.lib.CocosJavascriptJavaBridge by name and caches its evalString method. Both paths assume the engine classes might not be on the compile classpath. Since they are, I'll import CocosHelper and CocosJavascriptJavaBridge and use their class literals, so a missing class or package rename fails the build rather than being swallowed in a catch.

I'm deliberately leaving the method lookup and invocation reflective, since this is only about how the classes are found, and I'll reword the comment to drop the remark that engine classes come with the game. With Class.forName gone from the static block, NoSuchMethodException is the only checked exception there, so the catch narrows to it from ReflectiveOperationException. The runOnGLThread catch stays a broad Exception, because newInstance and invoke still throw. A test should confirm that runOnGLThread still passes the runnable to the game thread and that evalStringMethod is non-null once the class loads.